A push message whose msgType is neither "1" nor "2" (for example "3") should not put a notification in the tray. Types 1 and 2 open the appointment and vendor screens. Any other type has no screen to open, so the user should not see a notification that leads nowhere.

The messaging service maps msgType "1" to UpcomingAppointmentActivity and "2" to ListVendorActivity, and the existing push test checks that mapping through its opens helper. What happens for any other type still needs a look. Probably the service builds and posts a notification anyway, with no target screen or a fallback one. I want the service to stop before it posts anything when the type is not one it knows. I would rather do that than pick a default screen, because a guessed destination is worse than no notification.

The test should deliver a real message to the service with a logged-in user. It builds MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying message "Hello" and msgType "3", runs startCommand, and asserts that the NotificationManager shadow has no notification with id 0. That id is probably the one the service posts under. The checks for types 1 and 2 must keep passing.